The account service crashes with a null pointer in two places when there is no user data. First, a user-center event can arrive carrying no user info, and the operation dispatch then dereferences it. Second, getLatestUserInfoForZennoRio reads the user type without checking that a user is logged in. In both cases the caller should get a clean failure callback instead of a crash. That matters because these entry points are reachable from game code before login or after a failed fetch.

In the user-center event handler, I take `event.getUserInfo()` and go straight into dispatching on the operation type using that result, with nothing in between to check it. A null result therefore blows up inside the dispatch. The handler already keeps two separate callback slots, `openUserCenterWithOperateTypeCallback` and `openUserCenterCallback`, chosen by `openUserCenterWithOperateType`. So the natural fix is to check for null right after the fetch, fail whichever callback is active with `onFailed(null)`, and break out of the case. Passing null matches the "nothing to report" situation. I don't invent a result object here because I'm not certain what shape each callback expects. I still need to look at whether the surrounding handler clears the callback slot on failure. The comment says the slot stays set for listed operations, and I'm not changing that.

In `getLatestUserInfoForZennoRio`, `getUserInfo()` can return null when no one is logged in, and the call to `getUserType()` then crashes. I store the user in a local once and bail out if it is null. The bail-out calls `callback.onFailed` with a `LatestUserInfoForZennoRio` carrying a `GSDKError` of -109800, with its message from `LoginErrorMessages`, and it only does this when the callback is non-null. It must also call `moduleApiMonitor.onApiExit` before returning so the API timing pairs with `onApiEnter`.

Tests should cover three things: a null-userinfo event triggers the correct callback's `onFailed`, the logged-out call reports -109800, and the exit monitor still fires.